The two main screens, Adim and AdimXL, cast the activity to Activity every time they build a dialog, a dialog button listener or the grid's item-click listener. Both classes already extend Activity, so these casts do nothing. They clutter every dialog block, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether something unusual is going on. I'd like these pointless casts gone from both screens, with no change to behaviour. Every dialog, button action and grid click should work exactly as it does now.

In Adim, every dialog follows the same pattern. A Bu builder is constructed from the activity, some setters are called whose one-letter names make their meaning unclear (r, y, x, p, n), buttons are attached through w, u, v or s with a DialogButtonListener and an integer code, and the dialog is shown with g().show() or A(). The activity reference is written as (Activity) Adim.this in each place. That covers the credits-restored message, the warning dialog built from the intent extras, the enjoy-the-app prompt, the connection-error message, the grid's ListItemClickListener and onBackPressed. AdimXL repeats the pattern with XlDialogListener and ItemClickDispatcher.

The class declaration says Adim extends Activity, and AdimXL does too. So Adim.this is already an Activity, and the cast is a widening conversion that the compiler inserts on its own. Nothing is wrong at runtime. The cost is noise: about a dozen redundant casts per file, warnings from the tooling, and a hint that the reference might be some other type. I'll drop the cast and pass Adim.this or AdimXL.this directly, keeping every listener code, string resource and builder call as it is.

I also thought about holding the activity in a local field or variable, or adding a small helper that builds a Bu with the standard buttons. Either would change more than the problem needs, and a helper would tie together dialogs that differ in which setters they call and whether they finish with A() or g().show(). Removing the casts is the smallest fix, and the dialog code stays readable side by side with what it does now.

There is one real edge case: overload resolution. Removing a cast can change which constructor or method the compiler picks. With the cast, the argument's static type is Activity. Without it, the static type is Adim or AdimXL. If Bu, DialogButtonListener, XlDialogListener, ListItemClickListener or ItemClickDispatcher has an overload that takes the concrete activity class, or one that takes Context next to one that takes Activity, the choice could shift. Against a Context/Activity pair the Activity overload still wins, so only an overload for the concrete class would matter. I still need to check those constructors. If each has a single constructor taking Activity or Context, the change is purely cosmetic. Both files need the same edit so the two screens stay consistent. It would be worth checking whether the Activity import is still used afterwards, though the extends clause probably keeps it in use.

No new logic needs a test. The point to confirm is that nothing changes. Each dialog should still appear under its current condition: the credits message when krediok equals "tamam", the enjoy prompt when bulut1 equals "2", the connection-error message in the else branch, and the exit confirmation on back press. Each button should still send the same integer code to its listener, and grid clicks should still reach their handler, with AdimXL still passing uyarilinki along. A clean build with the redundant-cast warnings gone, plus a quick manual pass through these dialogs on both screens, should be enough.